Two spots in the file-type save validator's duplicate checks hold the result of a set insertion in a throwaway boolean called `flag` and then test it. It is noise that makes the duplicate checks harder to read. Tidy these checks with no change in behaviour.

In both places, when `validateContext` is true and `uniqueKey` is not empty, the code adds the key to a set (`contextUniqueSet` in the first, `uniqueSet` in the second). It keeps the boolean returned by `add` in `flag`, and when that is false it reports the duplicate. The first spot reports through `setDbError`, the second through `addError` with the tip, post, type and status arguments. The local variable serves no other purpose, so I fold the `add` call straight into the negated condition.

Behaviour must stay the same. `add` still runs exactly once per key, and it runs only inside the same `isNotEmpty` guard, so empty keys are still never inserted. The first occurrence still passes and every later one is still flagged. The order of side effects does not change, so no other code has to change with it. A test should still pin down these cases: a batch with a repeated key reports exactly one error per repeat, and empty keys report nothing.